On the phone-change payment screen, tapping a button in the result popup opens the home or personal-info screen and closes the activity, but the popup stays open while this happens. That can leak the window and log errors. The popup should close cleanly before the screen goes away.

In BianGengPhonePayActivity there are three click handlers inside the popup. Each builds an Intent, sets its target to HomeActivity (two of them) or PersonInfoActivity (the third), calls startActivity, and then calls finish(). None of them dismisses popupWindow first. A PopupWindow is attached to the activity's window, so finishing the activity while it is still showing probably makes Android report a leaked window. The popup may also flash during the transition.

The fix I want is the smallest one: in each of the three handlers, call popupWindow.dismiss() right after startActivity and before finish(). I could instead dismiss the popup in onDestroy, but that would cover it only indirectly and would also need a null and isShowing check. Dismissing it at the point of navigation keeps each handler self-contained. I should still check that popupWindow is the field these handlers refer to, and that it is non-null and showing whenever the handlers run. A test should press each of the three buttons and confirm the right screen opens and no leaked-window error is logged.